The view-binding classes, SearchFragment_ViewBinding among them, import annotations from a package named `unnamed`. That package is unclear and probably does not resolve to anything the project provides, so the code is likely not to compile. These classes should use the standard Android support annotations, matching the other binding classes in the project.

SearchFragment_ViewBinding marks its constructor with `unnamed.ViewBindingConstructor` and its `unbind()` with `unnamed.ViewBindingUnbind`. Each is imported from a package whose purpose is unclear. The constructor binds views and `unbind()` clears them, so the fitting meanings are `android.support.annotation.UiThread` on the constructor and `android.support.annotation.CallSuper` on `unbind()`. I am not writing new annotation types or a local stub package. I take the standard ones, which lint already understands. Only the annotations and their imports change. The binding logic, and the check that makes a second `unbind()` throw, stay as they are.

The same swap applies to MustEatFragment, MostCommentFragment, SpotDetailFragment and the two search view holders. Several other bindings already use `unnamed.CallSuper` and `unnamed.UiThread`, and those imports move to `android.support.annotation` as well. The build needs the support-annotations dependency on its classpath, which still needs a check. No `unnamed` import should be left anywhere. The build should compile, and calling `unbind()` a second time should still throw.